The counters in PlayStats sit behind names that say nothing, such as incrementE through incrementO, recordK, recordL, getCountJ through getCountO, and getTotalHits. Only the doc comments tell which ball, outcome or hand count each one touches. That makes the snooker and card-game code hard to read and easy to get wrong. getTotalHits, for example, actually returns hands played. Please give these methods names that say what they count, and update every caller and test so behaviour stays exactly the same.

PlayStats keeps plain int counters: pinks, yellows, blues, greens, browns, blacks, handsWon, handsLost, handsPlayed, blackjacks and aceTriples. Each has a one-line incrementer or getter with an opaque name. recordK bumps handsWon and handsPlayed together, and recordL does the same for handsLost. getTotalHits returns handsPlayed, which misleads anyone reading BattleScene2's nine-hand limit check or the test assertions. The doc comments already state the meaning, so the fix is to rename each method to match its comment: addPink, addYellow and the other ball adders, recordWin, recordLoss, addBlackjack, addAceTriple, getBlacks, getHandsWon, getHandsLost, getBlackjacks, getAceTriples and getHandsPlayed. I'm renaming rather than adding aliases. Keeping the letter-suffixed versions around would leave two names for one counter, which is the confusion I'm trying to remove.

The method bodies don't change. recordWin and recordLoss must still increment handsPlayed alongside their own counter, because the tests derive pushes and splits as handsPlayed minus won minus lost. Callers have to be updated in the same change: PuzzleGame's ball-potting branches, BattleScene2's end-of-match counts and round-limit check, and the poker and blackjack job tests. Other callers probably exist in files I haven't gone through, so I'll let the compiler find every remaining reference. Separately, BattleScene2 has flags on RoundManager and GameBoard with equally unclear names that are being renamed alongside this. That work belongs to those classes, not to PlayStats.

No new behaviour needs testing. The existing job tests should still pass with the same assertions: chip totals, won plus split, and the results labels showing hands played, won, lost and ace triples.